Many test classes take a picture of a view the same way: each builds its own ARGB_8888 bitmap sized to the view and draws the view into it, and some keep private helpers for this. The logic is duplicated and could drift. All tests should capture views through one shared helper in the test support code.

In VipJobsTest the close button of the AdvertisementDialog is captured inline. The code creates a Bitmap of close's width and height in ARGB_8888, draws close into a new Canvas, and then checks that the centre pixel is opaque and has a red component below 128. The same two lines appear in MyTabJobsTest, BookDetailsActivityTest, VipAndCategoryJobsTest and ReaderDisplayTest. ReadActivityTest has a private shot helper and SubjectAndFreeJobsTest has a private drawn helper, and ReaderJobsTest already calls a local picture method. I want one TestSupport.picture(View) that returns the drawn bitmap, and every one of these places should use it.

The helper must keep exactly the behaviour of the inline code: same size, same config, drawn through View.draw. If it does, the pixel coordinates and assertions stay valid unchanged. Once this file uses the helper it no longer needs the Canvas import, so I drop it. ReadActivityTest still uses Canvas for SCREEN, so its import has to stay. I should also check how ReaderJobsTest's local picture method is being retired. The existing assertions already test the pictures, so they are the check that the helper draws correctly.